In the full-time job publishing screen, publishing sometimes does nothing, or the app crashes, when the publish-eligibility check returns no data or the request fails. The user should instead see a clear "发布失败" message so they know the publish did not go through.

Today handleJudge in the full-time publish fragment reads response.data.restCount straight away. If the eligibility response, or its data, comes back null, that is a NullPointerException. The callback that wraps it also has no onFailed override here, so a failed request probably ends with no feedback at all. The part-time and internship fragments have the same gaps: an empty onFailed and an unchecked data field. I want all three to behave the same way.

I'll guard the top of handleJudge: if the response or its data is null, show the existing "发布失败" toast and return before any branching on jobId or restCount. I'll also add an onFailed that shows the same toast. Reusing the string the surrounding else branch already shows keeps the wording consistent, and I don't need a new error path. A test should check that a null response, a null data field, and a failed request each show the toast, and that no publishJobWithType call happens in those cases.